Looking up an enum constant by a name that doesn't exist should make the caller see an IllegalArgumentException, as it would from calling valueOf directly. Today that error is swallowed. Separately, the helper that reads a stream into a string never closes its reader.

The enum lookup calls valueOf through reflection. It already rethrows IllegalArgumentException, but that catch never fires for an unknown name. Reflection wraps valueOf's own exception in an InvocationTargetException, so the failure falls into the generic Exception handler and the caller never learns the name was bad. I'll add a catch for InvocationTargetException before the generic one. If its cause is an IllegalArgumentException, I rethrow that cause unwrapped. For any other cause, I print the stack trace and let execution carry on past the try. I still need to check that this ends the same way as the generic handler, so other failures behave as they do now.

A test should pass a bogus constant name and expect IllegalArgumentException itself, not a wrapper. A valid name should still resolve. In the string-reading helper, wrapping the InputStreamReader in try-with-resources closes it, and the underlying stream with it, on every path. Callers that expect the stream to stay open probably need a look.